A layout row for payroll payment (LayoutFolhaPagamento) currently can't be tied back to the CNAB active-payroll configuration it belongs to. The database already carries a column for that link, but the entity ignores it. Map the relation so layouts can be navigated to and persisted with their owning CNAB setup.

Today LayoutFolhaPagamento holds only its posicoes and a generated identificador. Nothing in the entity expresses which CnabFolhaAtivos it belongs to, so code that needs the parent has to look it up some other way. The table is expected to have an id_cnab_folha_ativos foreign key, which I should confirm against the schema. I'll add a many-to-one to CnabFolhaAtivos joined on that column. I'm making it lazy, the same way the neighbouring entities in this batch map their parent links, so that loading a layout doesn't pull the CNAB record too. I'll also add a plain getter and setter and the FetchType, JoinColumn and ManyToOne imports.

I'm leaving equals and hashCode alone. Putting a lazy association in them would force proxy initialisation. Whether CnabFolhaAtivos needs a matching one-to-many with mappedBy still needs a look. So does the question of whether rows with a null id_cnab_folha_ativos exist, since the mapping should tolerate them. A test should persist a layout with a CNAB parent, reload it, and check that getCnabFolhaAtivos resolves to the same identifier.